The lottery screen no longer builds against the shared collection and config-state classes it depends on. Those types and accessors now go by different names, and the iterator and node fields have changed too. The screen keeps panels in string-keyed maps, walks the hero-fragment counts, and reads the stored server time, so right now it cannot be compiled at all. I want it moved onto the current API with its behaviour unchanged: fragment counts and assemble buttons, cell sorting, cleanup on close, and the server-time calculation should all work exactly as they do now.

Today LotteryScreen declares panelMap and normalPanelMap as a string-keyed panel map type and walks them with a text-node iterator. Each node exposes text as the key and payload as the SpriteLayer. When fragments are seeked and when the screen closes, the code runs through normalPanelMap and releases each node's payload. In onClosed it also goes through panelMap's values and releases each SpriteLayer. synthesizeFragments iterates configLoader.heroFragments and reads id as the fragment key and size as the owned count. It compares that count with fragData.frameX to choose between the "get" and "assemble" buttons and to set sortBias. The server-time code reads the stored "ServerTime" from activeState through getTime.

The shared classes no longer offer these names. Because nothing else changes alongside this file, the new types and accessors must already exist, and this screen is simply the one left behind. What I have to do is map each old usage onto its current counterpart and keep the logic exactly as it is. The string-keyed map becomes LexicalComparatorC. Its iterator is now obtained through newIterator() and returns a CountedItemCursor that yields NamedSpriteLayerTreeNode. Those nodes still carry text and payload, so the loop bodies that release panels stay the same. For panelMap's values, the equivalent is newEntryView().cursor(), which gives an EffectNodeIterator over SpriteLayer. heroFragments.iterator() now returns a CountedEntryCursor of IntValueTreeNode, where key replaces id and value replaces size. On activeState, getTimestamp replaces getTime.

One alternative is a thin adapter that keeps the old method names on top of the new classes. I'd rather not, because it adds a second vocabulary for the same maps, and this file is the only place that needs it. Updating the call sites directly keeps the screen consistent with the rest of the code that presumably already uses the new names.

There are a few things to check as I go. Where fragNode.id was used as a key, for the icon setup, fragmentIconMap.put, heroPanelMap.put and the "seek_get_btn#" and "assemble_btn#" tag names, it has to become key in every spot. If even one id survives, the build fails. If one is mixed up with value, a button tag points at the wrong hero. The comparison fragNode.value < needCount keeps the strict less-than, so a count equal to the requirement still enables assembly and adds the 100000 sort bias. The null guards in onClosed stay in place. In the fragment-seek loop a payload is released while iteration is still running. That is probably fine, since the old iterator behaved the same way, but I still need to confirm that the new cursor tolerates it. Finally, getTimestamp must return the same millisecond base as getTime. Otherwise the elapsed-time arithmetic, scaled by 0.001F, would shift the server clock. I need to look at how it is declared.

I also want to confirm that onMessage constructs both panel maps with the new type. If it doesn't, the field declarations and the constructors won't match.

For testing, the first requirement is that the file compiles. After that, I'd open the lottery screen with fragments both below and at their required counts. The "<C14>" coloured count text and the get button should appear for the short ones, and the assemble button for the others. Ready cells should sort ahead. Closing the screen should release every panel without errors. The countdown that depends on server time should show the same values it showed before.